The repository's remote-update method, updateRemoteUser, and a few view-model callbacks are to be renamed project-wide, for example onSearchQuery to respond. Every caller needs to move to the new names so the project keeps compiling and behaving as before. This file's search handler and member notice path are two of those callers.

In DialogController, onSearchQuery copies the query into state.value, and sendNotice calls userRepository.updateRemoteUser when the user's memberDbId matches the member. The repository method is being renamed to updateUser. Its body and its doc comment stay the same. The search callback is being renamed to respond, and the members route's OutlinedTextField will refer to it as viewModel::respond. This file has to follow both renames, or its calls and references stop resolving.

I rename in place. I add no forwarding alias under the old names, because keeping two names for one call invites drift. Neither method body changes. sendNotice still returns early when no user matches the trimmed email, and it still ignores the Boolean result. Other callers of updateRemoteUser, such as linkMember and the role-change coroutine, move as well. Before finishing, I still need to search the project for any leftover onSearchQuery or updateRemoteUser references. A test should show that respond updates searchQuery and that sendNotice updates name and role only when memberDbId matches.